The 9.9 tab fragment in the index screen refers to Fragment, AppBarLayout and fragment-manager members by short, unclear names such as g, x(), a, E(), R_ and ba_, and to a type k. These do not line up with the support library or with the shared base fragment. The names are unreadable, the class will not build against those APIs, and its lifecycle code may never run. The fragment should use the real support-library and base-class names, as the home tab is being moved to. Arguments, visibility callbacks, new-intent handling, the child pager's fragment manager and the loading state should then all work.

Right now IndexNineNewFragment calls fragment.g(args) in its factory, inflates the indicator tab with LayoutInflater.from(x()), and registers its offset listener through appBarLayout.a(...). It returns a k from getPageFragmentManager by calling E(). Its lifecycle overrides are named R_, S_, aH_ and ba_. The visibility hooks are onVisible and onInvisible, intent routing sits in handleIntent, and hideLoading calls loadStatusView.showSuccess(). None of these names say what they do. Several of them have no counterpart in the support-library Fragment or in BaseChildFragment, so either the code does not compile or the @Override methods hook nothing.

The fix is to map each name to the API it clearly stands for, reading it from the call site. A Bundle passed into a new fragment is setArguments. A context for LayoutInflater.from is getContext(). Adding an OnOffsetChangedListener to an AppBarLayout is addOnOffsetChangedListener. The fragment manager for a pager nested inside this fragment should be getChildFragmentManager(), not the activity's manager, so the pages are owned by this tab. That makes the return type FragmentManager, which matches IndexNineView.getPageFragmentManager. The override that calls ButterKnife.unbind belongs in onDestroyView. The other three pass-through overrides become onResume, onPause and onStop.

For the visibility hooks I follow BaseChildFragment rather than inventing new ones. It calls onUserVisible and onUserInvisible on every show or hide after the first of each kind, and it declares onNewIntent for intents, so handleIntent becomes onNewIntent. I keep the bodies as they are, including the PageStatHelper.onPageStart call. The home tab fragment is being switched to the same names, so both tabs stay in step. The load-status widget probably offers showContent and not showSuccess. That still needs a look in the widget class, because hideLoading fails to compile if the name is wrong.

There is one edge case in the base class. On the first time a page comes into view it calls onFirstUserVisible, not onUserVisible. The page-start statistic in onUserVisible therefore does not fire on the first display. I need to check whether another override or the presenter covers that first display. getContext() can be null before attach, but initView runs from onCreateView, after onAttach, so the inflate call is fine there. The pass-through overrides of onResume, onPause and onStop only call super. They are harmless and can stay for later use.

Other code has to follow. The presenter implementing against IndexNineView must now expect a FragmentManager. Any caller that delivered intents through handleIntent has to call onNewIntent on the base type. Any other subclass that overrode onVisible or onInvisible needs the same rename, or it will no longer hook into the base class's visibility changes. The other screens in the project still need a sweep for the same kind of names.

A test should check several things. It should confirm that newInstance(tag) leaves the tag readable through getArguments(). Showing and hiding the tab should reach onUserVisible and onUserInvisible. An intent delivered through onNewIntent should take the INTENT_FROM_TYPE path. getPageFragmentManager should return the child manager, and hideLoading should leave the status view showing content. After onDestroyView, the ButterKnife-bound views should be released.